The real-name verification success callback in the profile page reads a nickname field from the result. It calls a minor-warning helper by an old name. Neither matches the current ActionResult model or the ProfileFragment API. The callback should log the verified real name and show the minor reminder for non-adult users.

Today RealNameAuthCallback.onResult reads result.nickname and then refreshes the UI. It toasts "实名认证成功！" and calls ProfileFragment.showMinorWarning when the result is not adult. ActionResult in ads.taku now exposes success, message, realName, idNumber and adult, with no nickname. So the callback has to read realName instead. The name used for the minor reminder also changes, to showMinorUserReminder. LoginCallback carries a duplicate of this handler, with a doc comment that points back here. I update both the same way so they don't drift, rather than routing one through the other.

The control flow stays the same. It still logs, refreshes the UI, toasts, and shows the reminder only when adult is false. One edge case remains: requireContext still throws if the fragment has been detached, as the existing comment says. A test should check that a non-adult result triggers the reminder and an adult result does not. It should also check that the logged name comes from realName.